GetStates declares its result as an untyped Any?, even though it always returns a map of groups to states. Every caller has to cast the data to use it, and nothing checks the shape. The result type should state plainly that it is a Map<Group, State>.

GetStates extends AbstractApi<Any?>. Both onFailure and onSuccess fill a private HashMap<Group, State> called stateMap and set result.data to it. On failure, every requested group is marked ERROR with the failure rcode. On success, the states are taken over only for the requested groups found in the response list. So the data is always that map, but the Any? parameter hides this, and callers have to cast. I want to change the type argument to Map<Group, State> and update both override signatures to Result<Map<Group, State>>. The assignment of stateMap to result.data then checks against the declared type. The response parameter stays Any, because it is the raw server payload and is still cast safely to List<*>.

The class is open, so subclasses that override getKpsState, and any caller that reads result.data as Any?, probably need a look. Their casts become redundant, and a mismatched cast would now draw a compiler warning that it can never succeed. A test should check that result.data is a Map<Group, State> containing exactly the requested groups in both the failure and success paths.